The permission-state holder exposes names that say the wrong thing. The field called "any permission granted" actually means every permission is granted, "all permissions granted" holds the list of revoked permissions, and the "isGranted" helper drives the rationale check. Callers get misled, so the names should match what each one holds.

Right now MultiplePermissionsState builds three derived states from DerivedPermissionState kinds. Kind 1 yields a List, which is the revoked permissions, yet it is stored as allPermissionsGranted. Kind 0 returns false when the loop finds an entry that is not Granted and that revoked list is non-empty, otherwise true. That is the all-granted check, but it is stored as anyPermissionGranted. The default kind returns true as soon as any entry passes PermissionsUtilKt.isGranted, and is false when there are no permissions. It feeds shouldShowRationale, so that helper probably tests for rationale rather than a grant. BluetoothScan already treats anyPermissionGranted as "every permission granted", which shows the confusion.

I am renaming rather than changing any logic. Kind 1 becomes revokedPermissions, kind 0 becomes allPermissionsGranted, and isGranted becomes getShouldShowRationale. The fields keep their construction order, because kind 0 reads revokedPermissions through the owner, so that state has to be assigned first. The comments in DerivedPermissionState, and the callers such as BluetoothScan, must follow the new names. Other usages still need checking. A test should pin down that allPermissionsGranted is true only when nothing is revoked, that revokedPermissions lists the non-granted entries, and that shouldShowRationale is false for an empty list.